The comment list screen misbehaves in three ways. It sometimes crashes when the fragment is left before the keyboard delay runs. Newly posted comments and like toggles can fail to update the right row, or can throw. A failure while loading comments is swallowed silently. The screen should stay up, show posts and likes on the correct entry, and tell the user when comments fail to load.

A TimerTask calls getActivity().getSystemService to bring up the soft keyboard for searchEt. Because the task runs later, the fragment may already be detached by then, and getActivity() then returns null, which crashes the app. I'll fetch the activity once, return early if it is null, and then use it. Cancelling the timer in a lifecycle callback would also work, but the null check is local and covers the race directly.

When a comment is posted, the code inserts into songList with add(0, bean), and the like handler reads and writes songList.get(pos). Both then notify songAdapter. initAdapter probably hands the adapter its own data list, or replaces it when comments reload, so songList is likely not the list the adapter renders. In that case, notifyItemInserted and notifyItemChanged point at the wrong data, or an index goes out of bounds. Working through songAdapter.getData() keeps every change on the list actually on screen. I still need to check whether songList is used elsewhere and can drift. The empty catch around the load-and-initAdapter block also hides failures, so I'll call toast("评论加载失败~"). A test should check three things: a detached fragment does not crash when the timer fires, a new comment appears at position 0 of the adapter's data, and toggling a like flips isLike and moves the count by one on the adapter's item.